Analytics calls are inconsistent: some code imports AppContext from `common`, some from `app.analytics`, and events are sent through both `trackEvent` and `logEvent`. Every caller should use one AppContext and send events through `logEvent`, with event names and versions unchanged, so reporting stays continuous.

In the reselect dialog action, AppContext is imported from `common`. When the user confirms the "reselect" dialog with Yes, it calls `AppContext.trackEvent` with an event name and the version "1.0.0". Other callers import the same-named object from `app.analytics` and also call `trackEvent` with a name and version. Meanwhile `NavigationClickListener` already calls a single-argument `logEvent` right beside a `trackEvent` call. So the same job goes through two method names and, probably, more than one import path. I want one home in the `analytics` package and one method, `logEvent`, which takes an optional version. Keeping `trackEvent` as an alias would be smaller, but it would leave two names that keep drifting apart.

This is a mechanical rename. The event strings and version arguments must stay exactly as they are, or dashboards would split. I still need to search the whole project for any leftover `trackEvent` calls and any imports of `common.AppContext` or `app.analytics.AppContext`, Java and Kotlin alike. A test should check that the two-argument `logEvent` records the same name and version that `trackEvent` used to, and that the one-argument form still works.